On the movie card, the want/favorite button sometimes stops responding after the user changes favorite state. The favorite-change update restyles the button but leaves it with no click handler. Separately, tapping the button can leave a progress dialog on screen forever when the favorite request cannot be made. After a favorite change the button should stay clickable, and the dialog should never get stuck.

In setupButton, the "已看过" branch calls setOnClickListener(null). In bindData that is harmless because setBtnAction runs right after and attaches a fresh listener. onFavoriteChange, though, updates wantCount and calls only setupButton and setMovieScoreInfo, so the card can end up with a dead button. I could keep setupButton from clearing the listener, but clearing it is deliberate for that state, and setBtnAction already decides the correct action for each state. The simplest consistent fix is to have onFavoriteChange call setBtnAction(data) after setupButton, guarded on data not being null, and to update the comment to match.

In the click path, showProgressDialog("") runs before holder.changeFavorViewModel?.let. If the view model is null, or changeFavor returns null, nothing ever calls dismissProgressDialog, which contradicts the comment saying the dialog always closes. I'll dismiss in both of those branches. A test should check that after onFavoriteChange the button still has a listener, and that the dialog is gone when the view model is missing or changeFavor returns null.